Several view-binding classes, including the one for the reject-reason layout in SelectReasonFragment, call ButterKnife helpers through single-letter names: classes `b` and `c` in package `butterknife.c`, with methods `d`, `c`, `a` and `b`. These names are unclear and probably do not resolve against the ButterKnife library the app builds with. The binding classes should use ButterKnife's real helper names, so they build, read plainly and are easy to maintain. Binding behaviour must stay exactly the same: the same views, the same required or optional lookups, the same click and text handlers.

This binding class finds each view in `source` by resource id and, except for the cancel view, assigns it to a field on `target`. Views with a handler are looked up once, cast to their field type, stored in a `view7f0a…` field and given a listener. All of this goes through `c.d`, `c.c`, `c.a` and an anonymous subclass of `b` that overrides `doClick`. The call shapes make the intent clear. `c.d` takes a source, an id, a description and a class, so it is a typed required lookup. `c.c` takes no class, so it is an untyped required lookup. `c.a` takes an already found view plus a class, so it is a cast. `b` is a click listener whose subclass implements `doClick`, which matches ButterKnife's debouncing listener.

The problem is that nobody reading the file can tell what `c.d` or `b` is without knowing that mapping. The imports `butterknife.c.b` and `butterknife.c.c` probably do not match anything the ButterKnife dependency exports, so these bindings may not even build. The fix is to name the library's real entry points in `butterknife.internal`. `Utils.findRequiredViewAsType` replaces `c.d`, `Utils.findRequiredView` replaces `c.c`, `Utils.castView` replaces `c.a`, and `DebouncingOnClickListener` replaces `b`.

I could instead add a small local shim package named `butterknife.c` that forwards to the real helpers. That would keep the call sites unchanged and keep the unreadable names in every binding class, so it is not worth it. A direct rename changes no logic. Every id, every description string such as "field 'rejectBtn' and method 'onRejectClick'", every target class and the order of lookups stay as they are. Error messages for a missing or wrongly typed view will therefore read the same as before.

The one mapping that needs care appears in other binding classes. In the search activity binding, `c.b` is used for `simpleCheckItemRV` and `progressBar`, which suggests an optional typed lookup, so it becomes `Utils.findOptionalViewAsType`. If I map it to the required variant by mistake, layouts that legitimately omit those views will crash at bind time. In this file nothing uses `c.b`, so the job is only the three `c` methods and the listener. The text watcher on `otherEditText` does not use the helpers at all and stays as it is. The cancel view is bound to `onCancelClick` only and has no field, so it needs only `findRequiredView`, with no cast.

Further binding classes use the same imports, including the reward message template, simple item search and voucher search activities, and probably more. I will search the whole project for `butterknife.c.` imports and for `new b()` listener subclasses, so that no binding class is left half converted. I also need to check that the ButterKnife version in the build actually provides `butterknife.internal.Utils` with these signatures. That includes `castView` taking the id and description, and `DebouncingOnClickListener` exposing `doClick(View)` as the method to override.

A test should inflate the reason layout, bind it, and check three things. First, each field is non-null and has the expected type. Second, clicking `tv_reject`, `tv_dont_reject`, `tv_comments`, `ivCross` and `cancel` calls the matching target method. Third, typing into `otherEditText` reaches `onCommentChange`. A second case should bind against a layout that lacks one required view and expect the failure at bind time, with the field description in the message. For the search activity, binding without the optional views should still succeed and leave those fields null.